The drop-down popup's list adds the same 1dp divider view as both its header and its footer. One View instance cannot be attached to a ListView in two places, so the top and bottom dividers can render or behave wrongly. Each should be its own view, giving two proper separators.

In the constructor, one `View` is built with `app_bg` as its background and a `MATCH_PARENT` by 1dp `AbsListView.LayoutParams`. That same instance is passed to both `addHeaderView` and `addFooterView` on `drop_pop_lv`. A view can have only one parent, so reusing it as header and footer is a hazard. When the list lays out or recycles those slots, it may try to attach an already-attached view, or one divider may simply be missing. The fix is a second `View` with the same background and the same 1dp layout params, used as the footer.

I keep the header exactly as it is. That matters because the `onItemClick` logic depends on there being exactly one header, which is why it reads `titles[position - 1]`. A footer only adds a position after the items, so that mapping does not change. I also update the comment to say there are now two separate views. It is probably worth a check that a tap on the footer position is ignored, not read past the end of `titles`. A test should confirm one header, one distinct footer, and that a tap on a real item still picks the right title.